The transaction filter bottom sheet opens only partly expanded, so the user has to drag it up before the filter controls are reachable. It should open fully expanded, the same way the payment and detail-send sheets already do.

TransactionDialog is a BottomSheetDialogFragment that takes its dialog from super.onCreateDialog with no show listener. The sheet therefore opens in whatever state the default behaviour picks, probably collapsed at peek height. Other sheets expand themselves through a shared helper, BottomDialog.onDialogShow. I could attach that helper directly, but I would rather give TransactionDialog its own @JvmStatic companion onDialogShow that delegates to the helper. That keeps it in line with PaymentDialog.onDialogShow and lets the Java show-listener classes call it by name. DialogShowActionListener has an empty switch, so a default branch there should route every mode to TransactionDialog. MenuDialog has the same gap and gets the same treatment, plus a case 3 in DialogShowOptionListener.

I override onCreateDialog and set the listener on the dialog, so it is installed before show. One thing to check is whether BottomDialog.onDialogShow copes when the design bottom sheet view is missing. A test should confirm the sheet reaches the expanded state once shown.